The Gson request and response models carry many setters and getters that nothing in the app calls, such as the setters on ServerTimeResponse and its nested User. They clutter the models and hide which fields the app actually writes. Trim the unused accessors and keep behaviour the same.

ServerTimeResponse currently exposes a setter for every field it declares. That includes setUser on the outer class and, on the nested user class, setMobile, setAvatar, setInvent_code, setUsed_invent_code and setReward_points. These objects are filled by Gson from @SerializedName fields. Gson sets fields directly and does not go through setters, so these methods probably have no callers. Before deleting any of them I still need to search the project for each name, including the other model classes I am trimming in the same pass, like the getUserId getters on the request classes and the order and cart setters.

I keep any getter or setter that is still called, such as setStatus or setQuantity elsewhere, and I only drop methods with no references. Removing them leaves a doubled blank line where each method was. That is harmless, though worth tidying. Nothing else has to change, because serialization reads the fields and not the accessors. Compilation is the main check. A test could also pin down that a sample ServerTimeResponse JSON still deserializes into a user with mobile, avatar and reward_points populated.